The streaks service factory, like many other provider and factory classes across the app and SDK, implements an interface with the unclear name F4.c_2. It should implement dagger.internal.Factory instead, so that the code says plainly what kind of object it is and is easy to read and maintain.

StreaksModule_ProvidesStreaksServiceFactory holds only a StreaksModule. Each get() asks the module for an IStreaksService again, so any reuse of the service depends on providesStreaksService. Its contract comes from F4.c_2<IStreaksService>. The name gives no hint of its role, even though the class is plainly a Dagger-style factory. What I want is to change only the supertype to Factory<IStreaksService> and import it from dagger.internal. I keep the generic argument, because the class already declares one. The constructor, the field and the behaviour of get() stay the same.

This rename makes sense only if it happens everywhere at once. Every class that implements F4.c_2 has to move together: the SDK providers, the _Factory classes and the Hilt KeyModule factories. Some of those are raw and some are generic, and each should keep the form it has now. Anything that still refers to c_2, such as callers, fields or casts, needs a look. A build with no remaining references to F4.c_2 is the main check. A small test could also confirm that this factory still calls the module on every get().